The calendar side of the chart is missing. When I enter a birth or chart time, the report has no lunar date, no leap-month mark and no four pillars. The year's 干支 name and the 纳音 of a 干支 come back as empty strings. Lunar-date input is never converted to a solar date, solar dates like 30 February are accepted, and true solar time ignores longitude. I want real lunar dates, correct pillars with year and month boundaries at solar terms, 纳音 names, and the date and true-solar-time handling to work. Without these the report is meaningless.

Right now the calendar methods are empty stubs marked "calendar issue". computeLunar, computeHourIndex and computePillars do nothing, and getYearName and getElementOf return "". The pillars array and the lunar fields are therefore never filled. The project already imports com.nlf.calendar.Solar in ChartCalculator, so the cleanest fix is to use that library's Lunar, EightChar, LunarYear and LunarUtil instead of writing my own calendar tables.

In computeLunar I build a Solar from the given year, month, day and hour, then take its Lunar. The library stores a leap month as a negative number. So lunarMonth is the absolute value, and leapMark is "闰" when the month is negative, otherwise "否". computePillars reads EightChar from ChartCalculator.solar's Lunar. EightChar uses 立春 for the year boundary and the exact 节 moments for month boundaries, which is what a chart needs. It fills pillars[1] through pillars[8], which include the hour stem and branch. That leaves computeHourIndex with nothing to do, and I'll document that it is intentionally empty. getYearName comes from LunarYear.getGanZhi, and getElementOf is a lookup in LunarUtil.NAYIN. The same work is needed elsewhere:
- ChartCalculator.setDate has to pass a leap month as negative, and set leapValid to false when the year's leap month doesn't match.
- isValidDate has to check the real length of the month.
- resolveLocation has to add 4 minutes per degree of longitude east of 120°E and subtract 4 minutes per degree west of it, rolling over the date when needed.

Tests should pin down the following:
- 1990-06-15 14:30 in 北京 gives 真太阳时 14:16, 庚午年 五月 廿三 未时, and pillars 庚午 壬午 辛亥 乙未.
- 纳音: 辛亥 is 钗钏金 and 甲子 is 海中金.
- Lunar 2023 闰二月初十 gives 2023-03-31.
- Asking for a leap third month in 2023 clears leapValid and falls back to the ordinary month.
- An unknown location skips true solar time.
- 30 February is rejected.